Several listener and adapter callbacks in the app use meaningless parameter names like arg0, arg1, i, i1 and v instead of the names the Android interfaces define. These make the callbacks hard to read and easy to misuse, for example by confusing a page position with a pixel offset. The parameters should carry their proper names, with behaviour unchanged.

In PicActivity the grid's onItemClick takes arg0 as its AdapterView. The pager adapter's isViewFromObject compares arg0 with arg1. The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take i, v and i1. onPageSelected writes i into countView, so a reader has to know the interface to tell that i is the selected page position. I'll rename these to the standard names: parent, view and object, position, positionOffset and positionOffsetPixels, and state. Each body changes only where it uses a renamed parameter, so isViewFromObject returns view == object and countView gets position. Parameter names are not part of a Java override signature, so renaming them changes no dispatch and no behaviour.

The same cleanup applies across the project, not just to this activity. That covers the other pager listeners and adapters, a click listener, a layout-change listener, a TextWatcher and a Comparator. For TextWatcher I have to be careful, because beforeTextChanged uses start, count, after while onTextChanged uses start, before, count. A test can't really observe any of this. The check is that everything compiles and that the page counter and the item clicks still behave as they did.